The network response parser still logs parse failures straight through Timber and still takes a `retrofit2.Response`. The rest of the networking code is moving to the app's own logging entry point and a different response type. This parser should follow suit, so logging goes through one place and the parser accepts the response type that callers now pass. Parsing results must not change.

Right now `logFailure` calls `Timber.tag("parseNetworkResponse")` and then, as a separate call, `Timber.d("Model: $type -> Exception $e")`. It then returns a `ResultWrapper` with null data and the exception. I plan to keep that two-call shape but route it through `AppLog.logger.tag` and `AppLog.logger.log`, imported from `app.logging`. That matches the `parseNetworkResponse` helper in `app.obmelio`, which uses the same two calls. The message text and tag stay exactly as they are. Sibling parsers call `AppLog.tag`/`AppLog.log` directly, and the TTS files import `AppLog` from `app.log` rather than `app.logging`. Whether both packages really exist, or whether this should be unified, still needs a look.

`parseResponse` already reads success from `response.a.V`. So I am only changing the parameter type from `Response` to `o0_2`; the body stays as it is. The name `o0_2` is unclear, but its `.a.V` is what the body relies on, and callers need checking to confirm they pass it. A test should pin two things. First, a null body on success still gives SUCCESS with null data. Second, a thrown exception gives a wrapper with null data and that exception, and logs the same message under the `parseNetworkResponse` tag.